When no cover bitmap has been cached yet, the artist list loads its fallback artist image from a hard-coded numeric resource ID. That number is not tied to the real drawable and can point at the wrong image or nothing after a rebuild. The fallback should reliably show the default artist image.

In the adapter, when appState.coverBitmap is null, ImageLoader loads the URI "drawable://2131165402" with in-memory caching and gradientbg1 as the fail image. On completion the loaded bitmap goes into appState.coverBitmap. The number is a literal resource ID baked into the string. Resource IDs are generated at build time and can shift whenever drawables are added or removed. So this URI can silently resolve to some other drawable, or to nothing, in which case the fail image shows instead.

I'll build the URI from R.drawable.default_artist so it always tracks the intended drawable. That drawable probably already exists, since nothing else is being added, but I still need to check the name. The listener, cache option and fail image stay the same. A test should check that the artist cover fallback shows the default artist drawable and not the gradient.